Composable sheet functions, including the advanced settings sheet and its recompose helper, return the Unit singleton under field names that differ from file to file: a, value, VALUE. The project should refer to it under one name, INSTANCE, so it reads the same everywhere.

Right now advancedSettingsSheet's body ends by returning Unit.a. So does recomposeAdvancedSettingsSheet, which calls advancedSettingsSheet with HomeListsChangedFlags.L($changed | 1) and then hands back the Unit. Other composable singletons and function wrappers return Unit.a, Unit.value or Unit.VALUE. All of them mean the same single Unit object, but three names for one thing make the code harder to read and search. Any mismatch with whatever field the Unit class really declares would break the build. I'm standardizing on Unit.INSTANCE because that is the conventional name for the singleton.

This is a rename of the reference only. Control flow, the $changed | 1 flag passing and the impl.R() skip path stay exactly as they are. It must be done across every file at once. The Unit class itself probably needs a look to confirm it exposes INSTANCE, and no caller may be left on the old names. The test that matters is that the project compiles and the sheets still recompose normally.